Showing the save-success and save-failure toasts means reaching into the tasty-toast views' internal, cryptically named state and animator fields. That breaks whenever those internals change. The editor should start the tick and error animations through the views' public API, and tests should stop depending on those internals.

Today, in the success branch, the editor handles `SuccessToastView`'s internals by hand. It checks `b` and, if set, clears the animation, resets `d`, `e` and `c`, and ends the animator. It then builds a fresh `ValueAnimator` from 0 to 1 over 2000 ms with a `LinearInterpolator` and the listener class `SuccessToastView$1`, and starts it. The error branch calls an unclear `a()` on `ErrorToastView`. The field names carry no meaning, and the code relies on the library's layout. The views expose `startAnim()`, which presumably performs the same restart. Calling it in both branches lets me drop the `ValueAnimator`, `LinearInterpolator` and `SuccessToastView$1` imports.

The success test currently asserts that `SuccessToastView.b` is non-null after saving, which ties it to the same internal field. I'll remove that assertion along with its `assertNotNull` and `SuccessToastView` imports. I'll keep the checks that pin down the behaviour that matters: the "Save Successfully" text, the save state "1", exactly one saved file, and `savedImageUri`. Whether `startAnim()` correctly restarts an animation that is already running still needs a look inside the library.